The type that holds a font plus text and fill colours for settings has a vague name, sits in an unrelated info package, and its accessors are called "options" and "values" although they return colours. Give it a clear name and home so callers read naturally.

Today ChartElement's increaseFontSize and decreaseFontSize check settings.has("font"), cast settings.get("font") to app.info.FontColorValue, bail out on null, and read getFont(). The same type appears in comment defaults, watch-list tickers, table row styling, OptionDescriptor and FontColorEditor. OptionDescriptor infers its flags from getOptions() and getValues(), and its own comment only describes these as non-null options and values lists. I am replacing the type with one in the settings package whose accessors are getTextColor() and getBackgroundColor().

I could keep the old class as a thin subclass or alias. But the settings map would then hold instances of one type while some callers cast to the other, which would probably cause ClassCastException. So every import, cast, constructor call and listener generic moves together. Here only the import and the two casts change, and the has/null guards stay as they are. Any other users of the old type still need a look. A test should check that font-size changes still work on an element with a "font" setting. It should also check that OptionDescriptor still sets its flags correctly when a colour is missing.